Tapping the intelligence-report button on the payment screen before the server has confirmed the order as paid should not lose the request. The report should still open in the PDF viewer once payment is confirmed, without the user having to tap again.

The payment test only taps pay_judging_intelligence_btn after markPaid(ORDER) and after pay_success_rl is visible. So it never covers a user who taps the report button while the order is still pending. My guess is that the app's handler asks for the report once, gets nothing back because the server lacks it, and drops the request. Polling for the payment status probably already exists for the success panel, so the report request should likely wait on that same confirmation rather than need a second tap. I still need to check the activity code to confirm how that tap is handled today.

In the test I move the tap ahead of markPaid and let ten waitFor ticks pass so the early request is really pending while the order is unpaid. Then I mark the order paid, wait for the success panel, and require that the next started activity is PDFWebViewActivity. That fixes the behaviour: an early tap still ends in the PDF viewer once the report exists. The test does not assert that nothing opens during those ticks.